The PaywallModule factory classes implement an interface and call a null-check helper from the unclear package `xa` (`c_2`, `f_2`). They should depend on the standard Dagger runtime types instead, so they read like ordinary Dagger factories and build against the real library.

Right now PaywallModule_ProvidesConversionRepository$paywall_releaseFactory implements `xa.c_2<ConversionRepository>`. Its static `providesConversionRepository$paywall_release` passes the module's result through `f_2.checkNotNullFromProvides`. Those names say nothing about their role. Since the class is built around a module and a `Provider<ConversionExecutor>`, `c_2` is probably Dagger's `Factory` and `f_2` probably `Preconditions`. The plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly and leave the class's behaviour as it is. I prefer that to keeping the local aliases or wrapping them, because every sibling factory (PianoApiClient, LogRepository, PriceRepository, SubscriptionRepository, LogUseCase, and the subscription status ones) needs the same swap anyway.

Before I do it, I still need to check that nothing else in the project still refers to `xa.c_2` or `xa.f_2`. I also need to check that the project actually depends on the Dagger runtime. A test should confirm that each factory is a `Factory` of its type. It should also confirm that a null return from a module method still fails through `checkNotNullFromProvides`.